Offline records keep a comma-separated "UsedUserid" list, and merging a new set of ids into an existing one needs a shared helper that keeps the existing text, adds only ids not yet present, and copes with missing values. For example, ",12" and ",34" should give ",12,34". Without it, repeated merges can pile up duplicate ids.

StringUtils has no helper for merging id lists, so I am adding complexString(older, added). A null older counts as empty, and a null added returns the base unchanged. I split the base on commas and collect the trimmed ids as the known set. I keep the base text exactly as it is rather than rebuilding it, so the existing leading-comma format survives. For each id in added, I trim it, skip it if it is empty, and append it with a comma only if it is not already known. I add each appended id to the known set too, so duplicates within added also collapse.

Plain concatenation would be simpler, but it would repeat ids. A List is enough for lists this short and keeps the code plain. I still need to check that ArrayList and List are imported here, and which offline-record callers should switch to this helper.

A test should pin down:
- the ",12" plus ",34" example;
- both null cases;
- an overlapping id;
- surrounding spaces and empty segments;
- an empty base, which gives a leading comma, for example ",5".